Our Hilt fragment base classes each build the fragment context wrapper themselves. They do it in the lazy context setup and again when supplying the layout inflater. We want that wrapper to come from the shared fragment component manager, so its creation rules live in one place and stay consistent across every fragment base.

Right now HiltScreenFragment constructs a ViewComponentManager.FragmentContextWrapper directly in two places. One is ensureContextManager, which stores it in hiltManager6 the first time it is null, using super.getContext(). The other is onGetLayoutInflater, which wraps the inflater and clones it in that context. HiltFragment, HiltListFragment and HiltComponentFragment repeat the same pattern. Any change to how the wrapper is built has to be copied into every base, which is how they drift apart. I'll route both spots through FragmentComponentManager.createContextWrapper with the same arguments as before.

The field keeps its FragmentContextWrapper type, so I cast the result. That probably depends on the factory actually returning that class, and that needs checking. I'm leaving the null check, the injected20 assignment and the other overrides alone. The other fragment bases get the same edit. A test should confirm that views inflated by the fragment still get a FragmentContextWrapper bound to that fragment, and that hiltManager6 is created only once.